The live preview fragment still uses the old event-tracking and model-config APIs, which are being replaced across the project. The filter-change click event and the model path lookup need to use the new APIs, so that this screen keeps building and reporting events with the same names and parameters.

In the filter-click handler, the code builds a TrackEvent through EventFactory.INSTANCE.newEvent. It sets the event page to "broadcast", adds the filter id and position with addStringParam and addIntParam, and then calls report. Further down, it reads ModelConfig.INST and calls getModelFilePath. Those older types are being renamed or replaced elsewhere, so this file has to move to the new names or it will stop compiling. On the event side, the factory method becomes create and returns an EventBuilder. That builder uses putString and putInt, the same style as the builder just above that sets setEventBelong. On the model side, the singleton becomes EffectResourceManager.INST.

I keep the event name, the page, the parameter keys and the values exactly as they are, because the reported data must not change. I also keep the local variable name modelConfig to keep the edit small. I probably need to check that EventBuilder still has setEventPage and report with the same behaviour, and that EffectResourceManager exposes getModelFilePath. A test should confirm that clicking a filter still reports "ttlive_click_change_filter" with select_filter_id and select_filter_position.